The suspend lambdas in this engine package don't agree on what a completion is. Some take a package-local completion type, imported under aliases such as SuspendFunction, Continuation or CoroutineContinuation. Others use the standard Kotlin continuation. DragGestureCoroutine still takes the local type in every constructor, in create, and in the cast inside invoke. So it doesn't match the shared lambda base, and callers that hold a standard continuation can't pass it through cleanly. It should accept and return the standard Kotlin continuation throughout, like its sibling lambdas, and its variants should behave as they do now.

DragGestureCoroutine is one suspend lambda class that serves several call sites. The variant byte picks which body runs: 0 for the DragGestureNode constructor, 1 for the ShapeResolver one, 2 for the MutableState/IndexedTable one, 3 for the ToggleAnimator one, and the byte-taking constructor for the rest. Each constructor passes its completion to SuspendLambdaBase with arity 2. create builds a fresh instance per invocation, so resumeLabel starts at 0. invoke casts p2 to the completion type, and for variant 2 it creates, runs invokeSuspend and returns COROUTINE_SUSPENDED. Everywhere it names the completion through LambdaCompletion, imported as SuspendFunction.

That alias is the problem. The surrounding classes are moving to kotlin.coroutines.Continuation<Any?> on top of SuspendLambdaBase. StateCollectContinuation, SaveImageLambda, ClosingCoroutine and ImageColorsCoroutine all make that move, and the last three also switch their base from BaseSuspendLambda or CoroutineLambda to SuspendLambdaBase. If create in this class keeps the LambdaCompletion signature while the base declares it on Continuation<Any?>, the override no longer lines up. The class would also be the odd one out when continuations get passed between lambdas.

I'll drop the alias import, import kotlin.coroutines.Continuation, and retype every collector parameter, create's parameter and return, and invoke's local cast to Continuation<Any?>. The nullability stays as it is: the constructors and create take Continuation<Any?>?, and create returns a non-null continuation. I thought about keeping an alias that now points at Continuation, so only the import line changes. But the old alias names (SuspendFunction here, Continuation or CoroutineContinuation elsewhere) are misleading, and the sibling files spell the standard type out. Matching them keeps the package readable. I won't touch the variant dispatch, the constructors' field assignments, or create's mapping from bytes to constructors.

One edge case is the unchecked cast in invoke. Casting p2 to Continuation<Any?>? is a generic cast that erases at runtime. It still fails fast if p2 isn't a continuation at all, and null still passes because the type is nullable. I also need to check that create's override matches SuspendLambdaBase's declaration exactly, including whether the parameter is nullable. ClosingCoroutine and ImageColorsCoroutine declare it non-null while this class and StateCollectContinuation use a nullable parameter, and the file-level ACCIDENTAL_OVERRIDE suppressions elsewhere hint that this has been loose. Every caller that builds a DragGestureCoroutine with a LambdaCompletion needs updating too, and those call sites still need a look.

A test should build each variant with a standard Continuation<Any?>. It should confirm that create returns a new DragGestureCoroutine whose variant matches the byte rules described in the class comments. It should also confirm that invoke for variant 2 returns COROUTINE_SUSPENDED after running invokeSuspend. Finally, passing a null completion through invoke should still be accepted.